The first-run check in the main menu tests the record store's status against a bare zero. Nobody reading it can tell which failure that stands for. It should say plainly that a read past the end of the stored data means there is no saved game, so the continue option is offered correctly.

Right now `hasSavedGame` opens `GameCanvas.instance.recordStore`, seeks to position 1 and reads the finished flag. If `rs.lastStatus == 0` afterwards, it prints the first-run message and returns false. The comment above it only restates "a zero status", so it doesn't explain why zero means nothing was saved. The real case being detected is a read beyond the stored data, which happens when the game has never written anything. I want the comparison made against `RecordBuffer`'s named status for a position out of range, and the comment reworded to match. This fits the other places where bare anchor and key numbers are being replaced with `Graphics` and `Canvas` constants.

I still need to check in `RecordBuffer` that this status is the one `readBoolean` sets when the seek position is past the end. I also need to check its value against the zero tested today. If the two differ, this changes behaviour, not just wording. The closing comment's "status is non-zero" would then also need another look. A test should pin down two cases. An empty store must make `hasSavedGame` return false. A store holding an unfinished game must make it return true.